The receipt ("Приемка") and order ("Заказ") document types have their third sync setting turned off, unlike reprice ("Переоценка"). Now that the "Документы на ТСД" screen lists documents with their send state, receipts and orders should probably take part there too, behaving like reprice in this respect.

Each entry in SyncConfig carries a key, a display name and five boolean flags. RECEIPT and ORDER currently read true, true, false, true, true. REPRICE is the only entry with the third flag set. I can't confirm from this enum alone what that flag drives. Given the new DocumentsScreen, which loads documents from app.database.loadDocuments() and offers sending and cleanup, it probably decides whether a document of that type goes through the on-device document flow. With it off, receipts and orders would not reach that screen. I still need to check where the flag is read.

The fix is just to turn that flag on for RECEIPT and ORDER. Their other four flags, and the INVENTORY, TRANSFER, WRITEOFF and REPRICE entries, stay as they are. This fits the enum's table-driven design and avoids special-casing by type elsewhere. ENTRIES is built from values(), so nothing else in the enum needs to change. I should check every reader of the third flag for assumptions that only reprice documents reach that path, such as supplier selection, since the enum comment says some documents start by choosing a supplier. A test should check the flag values for each entry. It should also check that a saved receipt or order shows up in the documents list and can be sent.